The screens that send requests through the overtake library do not use its API the same way. Some import ApiRequest and HttpMethod from one package and others from another. The callback method is called onFinish, onFinished or onComplete depending on the screen, and requests are started with start() or send(). The photo preview's delete action should use the library's single request API like the other screens, so the code builds and behaves the same everywhere.

In the photo preview fragment, the delete-confirmation handler builds a RequestTask from a RequestBuilder whose prepareRequest takes an ApiRequest from com.overtake.api. It imports HttpMethod from that same package, overrides onFinish on the RequestCallback, and starts the task with start(). Other fragments are moving to one shape: HttpMethod and DataRequest from com.overtake.data, RequestTask and RequestBuilder from com.overtake.request, a callback named onResult, and execute() to fire. This file has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename only. I swap the two imports, change the prepareRequest parameter to DataRequest, rename onFinish to onResult, and replace start() with execute(). The request body stays as it is: the path "/album/photo/delete/", the Post method and the url_param entries copied into params. The callback keeps its behaviour too: it shows a toast on success and calls dismissProgressDialog whether or not the delete worked. A wrapper or shim for the old names would only hide the mismatch, so I'm not adding one. I still need to check the remaining overtake imports, such as JsonNode and OTFragmentActivity, against the library. A test should pin down that a confirmed delete sends one POST with the photo's url_param and always dismisses the progress dialog.